In ConsumerStateListener, the check for whether a consumer is already paused goes through a method with an unreadable name, OooOOO0(). Readers cannot tell what the pause and resume guards test. The consumer's accessors should have descriptive names, and every caller should use them.

ConsumerStateListener guards its pause and resume paths with consumer.OooOOO0(). When that returns true, no request is sent and the telemetry span is ended with status 3 and an "already paused" message. A comment at the first site has to explain the name, and the second site has no explanation at all. The method's behaviour is fine. The name is the problem, so I will rename it to isPaused() on Consumer and update the callers rather than add a wrapper or keep leaning on comments.

The rename touches more than this file. VideoGridFragment and the engine test both call the same accessor, and the matching id and pause methods get readable names too (getId, pause). Producer and Transport accessors used in CallController get the same treatment. Other callers probably exist elsewhere and still need a look. This is behaviour-neutral. The existing test already covers it: it waits on the paused state, checks resume, pauses locally, and asserts the posted state, so it should keep passing after it is updated to the new names.